The background threads that run doInitializeForLoad and doCreditForLoad in ProgressCreditActivity report their finish state from two places, once on success and once in the exception handler. The finish state should be reported exactly once per run, whatever the outcome, and the reporting should be easier to maintain.

Right now each worker thread calls updateState with STATE_GET_MAC1_FINISH or STATE_WRITE_FINISH at the end of the try block, and again in the catch for Exception. In the normal path that is one call. But if updateState itself throws an Exception from inside the try, the catch prints the trace and calls updateState a second time, so the state machine can see the same finish state twice. Keeping the same call in two places also invites them to drift apart.

I'll drop both calls and make a single call after the try/catch. Exceptions are still swallowed and printed as before. A finally block would also fire on a Throwable that is not an Exception, which changes behaviour I don't want to touch here, so a plain trailing call it is. The retry logging and TestRecharge.addWriteRetry stay inside the try. A test should check that each finish state is posted exactly once when the load call succeeds and when it throws.